The DI provider classes, including the card metadata repository factory, implement the separate `inject.Provider2` interface rather than Dagger's own `Factory` contract. The factories should all implement Dagger's factory type so they fit the rest of the dagger-based graph consistently.

Right now CardMetaDataNetworkModule_ProvideCardMetaDataRepositoryFactory implements `Provider2<CardMetaDataRepository>`, imported from the `inject` package. Its dependencies are already held as `dagger.internal.Provider` fields, such as networkApiClientImplProvider. So the class mixes two provider abstractions. Many sibling factories do the same thing: TokeniseRepositoryFactory, RiskManager_Factory, LoggerManager_Factory and others. Some of them already import `dagger.internal.Factory` without using it. I am changing them all to implement `dagger.internal.Factory`. Here I keep the type argument as `Factory<CardMetaDataRepository>`. I also swap the import, while `inject.CommonUtils` and `dagger.internal.Provider` stay.

I could change `Provider2` to extend Factory, but that would leave two names for one idea. Replacing the implemented type is cleaner. One thing I still need to check is that the `get()` signature and any `create` or static helper methods match what `Factory` requires. I also need to find every remaining caller that types a value as `Provider2`, since the other changed files don't show all of them. A compile of the whole graph, plus a test that the factory returns a repository through `Factory.get()`, should pin this down.